The tank, falldown and draw tests all read private game state through a reflection helper that lives inside the fruit test class. Tests for unrelated minigames should not depend on another game's test. The helper belongs in shared test support that every minigame test can use.

Right now TankTest reads `score`, `gameOver` and `instructions` through FruitTest.field. That helper looks up a declared field by name, makes it accessible, and turns any reflection failure into an AssertionError. It works, but it ties every minigame test to FruitTest. If FruitTest is ever reshaped, unrelated tests break. I'm moving the helper onto Player, the shared test class the other tests can already reach. I'm not copying it into each test, because the same few lines would then be duplicated across four files.

In this file, only the receiver changes. The `get` and `over` wrappers and the two `instructions` asserts keep their `(Integer)` and `(Boolean)` casts, so behaviour stays the same. FruitTest drops its copy and its `Field` import, and FalldownTest and DrawTest are switched the same way. Where a bare result goes into `assertEquals(0, …)`, I add an `(int)` cast so the overload resolves cleanly; this probably depends on how Player.field is declared. The existing test runs already check the result, so no new test is needed.